The transform's getTargetTables method is declared to return plain ITable[], even though its only target is the physical target table. Callers that need physical-table behaviour must cast each element. The method should expose the narrower physical-table type so callers get it directly.

Today getTargetTables gathers m_oTargetTable into a raw List when it is set and converts it with toArray into a new ITable[]. The comment says only the target table is returned and that setNewGenerateKeyExpressionText relies on it being at index 0. Because the declared type is ITable[], any caller wanting physical-table operations has to downcast. I'll make the method return IPhysicalTable[] and build the array as new IPhysicalTable[lDataTargets.size()]. That works only if m_oTargetTable is an IPhysicalTable, or its declared type is assignable to it. I still need to confirm its type; otherwise toArray fails with an ArrayStoreException at runtime.

Narrowing a covariant return is source-compatible for callers, and IPhysicalTable[] can still be assigned to ITable[], assuming IPhysicalTable extends ITable. I still have to check for subclasses that override getTargetTables returning ITable[], since those would stop compiling. The same applies to any interface this method implements that declares a return type IPhysicalTable[] cannot be assigned to. The empty case, with no target table set, still yields a zero-length array. A test should check that the returned array is typed IPhysicalTable[], that it holds the target table at index 0, and that it is empty when there is no target.